The key handling in MainCanvas.keyPressed_Game sets and clears bits in keyStates using bare numbers such as 64, 0x20, 2, 4, 256, 512 and 1024. A reader has to know by heart which number means which direction or button, and the same bit shows up sometimes in decimal and sometimes in hex. This makes the diagonal and soft-key handling hard to check and easy to break. I want these bit operations to read as named key states, with no change at all to which bits get set or cleared for any key.

keyPressed_Game builds up keyStates by hand. The diagonal keycodes 16, 10, 14 and 8 each OR in two direction bits and then AND with a negative mask to clear the opposite pair. The soft keys matched by iLeftKey and iRightKey OR in 512 and 1024. The select branch adds 256. The plain right and left branches OR in one bit and clear the other with ~4 or ~0x20, and the up and down branches OR in 2 and 64. The values line up with the standard GameCanvas layout: 2 is up, 4 is left, 0x20 is right, 64 is down, 256 is fire, 512 is game A and 1024 is game B. Nothing says so in the code, though. The only hint is the comment beside the first diagonal.

The fix is purely about naming. Everywhere a direction or button bit is set or cleared, I put the matching Defines constant: UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED, FIRE_PRESSED, GAME_A_PRESSED and GAME_B_PRESSED. Because MainCanvas extends GameCanvas, I could use the inherited GameCanvas fields instead. This method already reaches for Defines for GAME_MODE_PLAY and the MODE_* values, so using Defines keeps one source of names for the whole switch. Before I rely on them, I still need to check that Defines carries each of these constants with exactly the values listed above. A single mismatch would quietly change input behaviour.

I am leaving the negative clear masks (-7, -69, -35, -97) as literals. The existing comment already explains them as complements of the two bits being cleared. Rewriting them as ~(A | B) would be more reformatting than this pass needs, and it would be easy to pair the wrong bits. The select branch keeps its current operator and only swaps the literal for the name. Every change here has to be value-for-value, so the compiled constants are identical to what is there today.

Edge cases come down to getting each pairing right. Keycode 16 pairs down with right, 10 pairs up with right, 14 pairs down with left, and 8 pairs up with left. The clear in each case has to stay consistent with the new set. For example, 16 sets 64 and 32 and its mask clears 2 and 4, and that clear must still be the opposite pair of the names I put in the set. The single-direction branches clear exactly the opposite horizontal bit, so ~LEFT_PRESSED must go with the branch that sets RIGHT_PRESSED, and the reverse for the other branch.

No other part of this file's logic needs to change. selectX and selectY are still stepped the same way under GAME_MODE_PLAY. The soft-key and select branches still dispatch on mode as before, including the path that recurses into keyPressed_Game(12). Other places in the project that read keyStates with bare numbers probably exist and could get the same treatment later. This pass keeps to the press handling in this method.

A test should pin down keyStates after each handled key, starting from a known value. Keycode 16 from zero should yield 96 with bits 2 and 4 clear, and 8 should yield 6 with 32 and 64 clear. The soft keys should OR in 512 and 1024. Right then left should leave only the left bit set. Matching results before and after the renaming confirm that nothing changed but the names.